The click listener that opens product details from a product-list row is called ProductClickListener5. The name says nothing about its role and reads like one of several numbered copies. It should get a descriptive name so readers can tell what it does, without changing how a row click behaves.

In the bind method of ProductListAdapter2, each row's itemView gets a fresh ProductClickListener5 built from the bound productItem and the adapter's context. That listener opens product details using the context given at construction, not the clicked view's. The favourite button gets a FavoriteClickListener4 alongside it. The behaviour is fine, but the numeric suffix hides what the class is for. I'm renaming the class to OfferProductClickListener and keeping its fields, constructor signature and behaviour as they are. That way the adapter only needs its constructor call updated.

I'm leaving FavoriteClickListener4 alone to keep this change narrow, though it probably deserves the same treatment later. Because the class is renamed, I still need to search the project for any other references to ProductClickListener5, in other adapters, imports or reflection, and update them. A compile is the main check. A test should confirm that clicking a row still opens details for the item currently bound to that row after recycling.